The level selection gauge sends change notifications at the wrong times. Pressing an arrow fires a change before the position has moved. Moving left, right, by trackball or by key seems to fire a second notice on top of the one from the position update, so listeners react twice. The gauge also misbehaves when the number of levels changes. If the count shrinks, the current position can point past the last level. With a single level, asking for the position as a percentage divides by zero. Listeners should get exactly one notice for each real change, and the gauge should stay valid for any level count.

In the touch-release, trackball and key handlers, each branch calls setStatusPosition with mPos plus or minus one and then calls sendOnChange straight after. I believe setStatusPosition already raises the change event when it updates the position, but I still need to check its body to confirm. If it does, every step notifies twice. The touch-down branch is worse: it only marks mArrowLeft or mArrowRight as selected, and the position does not move until release, yet it still calls sendOnChange. I want the notice to come from one place, the position update. So I am dropping every sendOnChange call in these handlers instead of moving the notice out of setStatusPosition, because that method is the one path all input goes through. If setStatusPosition turns out not to notify, it has to start doing so, or no input will send any notice at all.

When the level count is set, the unlocked-levels array is rebuilt, but mPos is kept. If the count shrinks, mPos can end up past the last valid index. I am clamping it to mMaxLevels - 1 inside the maxLevels > 0 block. That clamp only works if mMaxLevels has already been updated by that point, so I need to check the order of assignments there. getPositionPercentValue divides by mMaxLevels - 1, which is zero when there is one level. Using Math.max(1, ...) gives 0 percent for that case without a special branch.

Tests should check the following. One arrow tap, trackball move or key press sends exactly one change event. Pressing without releasing sends none. Reducing the level count below the current position puts mPos on the last level. A one-level gauge reports 0 percent instead of throwing. Moves at either end of the range are also worth checking, to see how many notices they send.